The data model classes, CategoryV3 and its DataEntity among them, are plain Serializable beans, so the shared feed framework cannot render them as feed items. They should be usable there as feed models. DataEntity's ship value is also only readable as a boolean, with no way to set it.

Right now CategoryV3 and its nested DataEntity only implement Serializable. The feed adapters probably work against FeedModel, so I have to give every bean in this package, nested entities included, the common base. I still need to check that FeedModel is itself Serializable and has a usable no-arg constructor. If it does, Gson deserialization and Java serialization of these beans should keep working. Making them extend FeedModel is simpler than wrapping each bean in an adapter type. The same goes for the sibling classes such as BaseResp, DataCenter's nested entities and TrainingLog's.

DataEntity keeps ship as an int. isShip only reports whether it equals 1, and there is nothing to write it. I'll add getShip and setShip so callers, probably binders, can read the raw value and change it. isShip stays as it is. DataEntity's equality and hashCode use only id, and I need to check that FeedModel does not bring its own equals that would clash. A test should pin three things. A CategoryV3 parsed from JSON is an instance of FeedModel. setShip(1) makes isShip true, and any other value makes it false. Serialization still round-trips.